Widgets that show or hide depending on conditions behave as if every condition fails, and so do widgets that display a computed number. The reason is that the routine meant to run a widget's scripts always returns -1. A widget may need, for example, a skill level plus run energy, a config value, or an item count in an inventory grid. The interface should react to the player's real state: skill levels, experience, configs, items held, run energy and weight. An unknown instruction, a bad argument, or a missing script should still give -1.

Right now evaluateScript returns -1 for every call, so checkConditions never sees a real value to compare with itemAmounts[index]. The script data is already decoded into widget.scriptVarIds, and the state it needs is already kept elsewhere. Current skill levels are in EntityUpdater.slotIndices, base levels in SceneTiles.skillBaseLevels, experience in LocStack.skillExperience, configs in StringDecoder.labelCacheInts, run energy in Pathing.runEnergy and weight in Overlays.weight. Nothing connects the two yet.

I'll read the script as a flat int array. Each opcode is followed by its arguments, and the values add into a running sum. Opcode 0, or running off the end of the array, returns that sum. Opcodes 1, 2, 3 and 5 each take one index. Opcode 4 takes group, child and item. It looks up the grid with WidgetRoot.getWidget((group << 16) + child, 0) and compares itemIds against item + 1, because the grid stores ids that way. It then adds itemQuantities over every matching slot, not only the first one. Opcodes 6 and 7 take no argument. A null scriptVarIds, an index past its length, a null grid or grid itemIds, or any unknown opcode returns -1.

I'll catch ArrayIndexOutOfBoundsException around the loop instead of bounds-checking every argument. This covers a bad skill or config index, such as a config of -1 from 65535, and also a script that ends partway through opcode 4's arguments. One catch is shorter and works the same as checking each read by hand.

The test should check the conditions on the whole widget and the script values. A level plus run energy script should match. An item count summed over two slots plus experience should give the expected total. After one quantity drops so the total is no longer above the limit, checkConditions should fail. An unknown opcode, an out-of-range config index and a missing script index should each return -1. Config values also need to reach labelCacheInts, so NetworkState.applySetting has to store the server value as well.